Loading a print form from the database no longer lines up with the print form model. The mapper that fills a PrintForm from a cursor still calls accessor names the model does not use for its id, built-in flag, bold page-number font, title, orientation, print device and view type. So the mapper probably does not compile, and those fields are not filled in. Each column should again reach the matching PrintForm property, with the same defaults and parsing as today, so stored forms load completely.

Right now fillFromCursor in PrintFormMapper reads every PrintFormTable column and passes it to a setter on the PrintForm it is given. Most of those calls still fit the model: setDocType, setHeaderColumnCount, setFooterColumnCount, setName, setPrintCardByCount, setPrintDataGrid, setPrintPageNumber, setPrintOnSeparatePage and setPageSize all match PrintForm's fields. Seven do not. The mapper calls setId, setSystem, setPrintBoldFontPageNumber, setPrintFormTitle, setPageOrientation, setDevice and setViewType. The fields they should reach are named formId, builtIn, printPageBoldFont, title, formOrientation, printDevice and printViewType.

The cause is a naming mismatch between the mapper and the model. PrintForm's equals already calls isPrintPageBoldFont() and getName(), so its accessors probably follow the field names. The mapper's old names are probably either unresolved, which breaks the build, or left over from an older naming. I still need to confirm that each target setter exists with the expected parameter type: int for formId, boolean for builtIn and printPageBoldFont, String for title, and the enum types for the rest.

The sibling mappers CloudTagMapper, CloudTovarTagMapper and CloudMeasureMapper are moving to direct field assignment. PrintForm's fields are becoming public in the same change, so writing result.formId = ... would also work here. I prefer to keep setter calls and just fix the names. That keeps this fix narrow and keeps any logic inside PrintForm's setters in the loading path. It also leaves fillFromCursor looking the way it already does, apart from seven method names. The choice between fields and accessors can be settled on its own later.

Behaviour should not change, and I must keep the existing rules intact. Each flag is true only when the stored int equals 1, so 0 and 2 both read as false. Orientation, page size, print device and view type fall back to poPortrait, A4, pdPdf and pvtTable when TextUtils.isEmpty reports null or empty text. Non-empty text that names no constant still makes valueOf throw IllegalArgumentException. The page-number alignment read after these keeps its taCenter fallback. The id comes from BaseTable.getIdColumn(), and the doc comment says every mapped field is overwritten, id included, so the fix must not skip formId.

Other code may still use the old names. Callers of getId, isSystem, getPrintFormTitle, getPageOrientation, getDevice or getViewType on a PrintForm need a search, and PrintForm.populate, which is also being edited, should end up agreeing with this mapper on each column. The equals change to StringUtils.isEqual suggests StringUtils is changing too, but that does not affect this method.

A test should build a cursor with every PrintFormTable column set and check each getter after fillFromCursor, above all the seven renamed ones, so that a future mismatch fails clearly. It should also fix the edge cases. The flag columns should read 1 as true and 0 and 2 as false. Null and empty orientation, page size, device and view type should give their defaults. An unknown orientation name should throw IllegalArgumentException. A target form that already holds values should have them all replaced, id included.